The Robolectric test helper for the home screens can tap and find text in activity windows, but it can't reach dialogs. So tests can't check the location flows: the prompt offering the city picker when there is no fix, the "service not open" notice for a city that isn't served, and opening the city picker from the home page's city area. Those flows need coverage. Tests should be able to read what showing dialogs say, tap buttons inside them by their text, and click a specific view.

Today the Screens helper can launch activities, tap a view found by its text in an activity's decor view or in any view subtree, search with find, and settle the harness afterwards. Everything works through activity windows. Dialogs have their own windows, so a tap on "切换城市" or a check for "未开通服务" searched from the activity comes up empty. There is also no way to click a view the test already holds by id, such as the home page's city container. Tapping by text won't do there, because that container's text is the current city name and changes between tests.

I'll add three things. First, a click helper that calls performClick and then settles, the same way tap does. Second, dialogText, which walks ShadowDialog.getShownDialogs and joins the visible text of each dialog still showing, using a recursive text(View) that skips views that aren't VISIBLE and adds each non-blank trimmed TextView text followed by a newline. Third, tapInDialog, which picks the first showing dialog whose decor view contains the text and reuses the existing tap on that decor view. If no dialog matches, it throws an AssertionError naming the text, so a missing prompt fails clearly instead of silently. The isShowing filter matters because getShownDialogs probably keeps dialogs that have since been dismissed. text(View) is package-visible so tests could reuse it on other roots.

The new LocationTest and CityPickerTest use these helpers. Without a fix, tapInDialog("切换城市") should lead to CityPickerActivity. A Beijing fix should show a dialog mentioning both "未开通服务" and "北京市". openPicker clicks R.id.city_container.